A reply in the chat screen should show its action row, including the share entry, and the deep-think toggle should respond. Today the user's state starts empty, so anything that reads its code finds nothing until something sets it. Until the server reports a state, the app should treat the user as not loaded.

ChatRepository keeps the user's state in stateFlow, a MutableStateFlow that starts at null. MessageActions reads its code, and the share entry needs code 0. renderTransition also reads it, and code 0 locks the deep-think toggle. Now that a reply's entry renders MessageActions.ActionsMenu instead of a role-and-fragments line, the action row reads this flow on every assistant message. A null value there means either a failed read or a special case in each reader. The old comment also says ChatSessionComponent writes the value, and I can't back that up. It probably still needs a look.

Instead of teaching each reader to handle null, I'll seed the flow with a load.LoadState whose code is 1. That is the value a state the server hasn't reported yet should carry. Code 1 hides the share entry and leaves the deep-think toggle unlocked, which fits a state that hasn't been confirmed. The number is my guess, and the comment will say so and explain what each code means to its readers. A test should check that a fresh repository reports code 1. It should also check that an assistant message in the conversation renders its actions without the share entry until the state turns to 0.